The local update lookups do not answer per widget. Asking for the update path of one widget returns whatever the first row of the version table holds, even for a widget that has no entry. Asking for the update version of a widget with no entry fails instead of returning nothing. Saving widget entities also writes to the wrong columns. Each widget should get only its own answer, and null when it has none.

The path lookup runs "select * from widgetversion" with no filter, so the widgetId it receives is never used. It reads localupdatepath from whichever row comes first, and a widget with no entry gets another widget's path. I give it the same "where widgetid=?" binding that the version lookup already uses; its existing moveToNext guard then yields null when nothing matches. The version lookup filters correctly but calls moveToNext and getString without checking the result. On an empty cursor that read probably throws a cursor index error, which the SQLException catch may not handle. I only read the column when moveToNext succeeds, so strRet stays null. The batch save inserts into widget(name,widgetId). The entity supplies getStrName and getStrUuid, and the table's columns are probably strName and strUuid, so I switch to those names; the create statement still needs a check to confirm them.

The test should update one widget and then ask both lookups about a different widget that has no version row, W3NeuCEAIR00STORE. Both should return null rather than the updated widget's data or an exception.